The constructor and static create method of TransitionWorkerFactory take parameters named provider, provider2 and provider3. A caller cannot tell which provider fills the API, the retry policy or the saved-state helper slot, so arguments are easy to pass in the wrong order. The parameters should have names that match the fields they fill, the same as the other factories being tidied.

Right now TransitionWorkerFactory stores three raw Provider values in apiProvider, retryPolicyProvider and savedStateHelperProvider. It does this by parameter position only, and create passes provider, provider2 and provider3 straight through. All three are plain raw Provider types, so the compiler cannot catch a swap. The parameter names are the only guide a reader has, and at present they say nothing about which slot each one fills.

I'll rename the parameters in both the constructor and create to match the fields. I'll keep their order and types, so every caller and the generated wiring keep working. The body of newInstance stays as it is. This is a rename only and changes no behaviour. I could also give the providers generic types, but that would change signatures, and I want to avoid that here. The same rename goes into RealFallbackModeManagerFactory, SubmitVerificationWorkerFactory, InquiryApiHelperFactory, SessionCreator and the two Retrofit-backed API factories, so they all follow one style. If existing tests still compile and pass, that is enough to show the rename is correct.